Preference keys such as "appsuser", "userpass" and "useremail" are typed as raw strings wherever the login, profile, home and password screens read or write them. One typo would quietly break login persistence or logout. I want one shared definition of these keys that every screen uses.

On a successful login, the onSuccess handler stores the typed email and password under "useremail" and "userpass", logs the saved email by reading "useremail" back, and stores the "acc" JSON under "appsuser" before setting the user and opening FragmentHome2. The same literals are repeated in ActivityHome2, where an empty "appsuser" sends the user to login and logout clears it. They also appear in FragmentProfile, FragmentChangePass and ActivityDrawer. Nothing ties these spellings together. Because a mismatch would only show up at runtime, I am moving the key names onto Preference itself so every caller refers to the same definition.

Here I use Preference.USER_EMAIL, USER_PASS and APPS_USER. Preference is already imported in this file. The constants have to keep the same string values as the old literals. Otherwise data already stored on devices would stop being found and existing users would be logged out. The other screens switch over in the same pass, and fragments that lack the import get one. A test should log in and then check that ActivityHome2 finds a non-empty APPS_USER, and that the stored email reads back through the constant.